Booking dates come out one day off for users in time zones west of GMT. The server sends booking_date as the GMT midnight of the booked day, in epoch seconds, but the booking details screen formats it in the device's time zone. That can roll the date back to the previous day. The date shown should be the booked day wherever the device is.

In BookingDetails, formatDate multiplies the epoch seconds by 1000 and formats with DateFormat.format("dd-MM-yyyy", calendar). That method uses the calendar's zone, which is the device default. formatDisplayDate formats with a SimpleDateFormat in Locale.US but never sets a zone, so it also uses the device default. The value is GMT midnight of the booked day. In any zone with a negative offset that instant falls on the evening before, so both strings show the wrong day. Zones ahead of GMT happen to look right, which probably explains why this went unnoticed.

Rather than shifting the millis by an offset, as the CalendarFragment code does, I'll format in GMT directly. formatDate switches to a SimpleDateFormat with the same "dd-MM-yyyy" pattern, Locale.US and a GMT zone. formatDisplayDate only gets the GMT zone on the formatter it already has. Its leftover DateFormat.format call still formats in the device zone, but only the sdf result is logged and used. The same fix is needed in BookingListFragment's formatBookingDate and in CalendarFragment's formatTimestamp. A test should pin a GMT-midnight timestamp to the same day string with the default zone set to something like UTC-8 and also UTC+10.